The chart marker view casts each entry from `RealPowerBeanData`'s data list to `RealPowerBean` before reading its date. That cast is redundant and ties the view to an extra bean class. The marker should read the date straight from the list's own element type and still show it as HH:mm.

In `MyMarkerView`, when the entry's x index is below the size of `data.getDataList()`, the code casts the element at that index to `RealPowerBean` and calls `getRealDate()`. It then parses the result with "yyyy-MM-dd HH:mm:ss" and formats it as "HH:mm". The cast suggests the list is raw or typed to some base class. If `getDataList()` is probably now declared with a concrete element type that has `getRealDate()`, I can call the getter directly. Then the `RealPowerBean` import can go.

I'm dropping the cast rather than keeping it for safety. The cast only hides a type mismatch until runtime, while a typed list lets the compiler check the call. I still need to confirm that `RealPowerBeanData.getDataList()` returns a typed list whose element has `getRealDate()`. I also need to check that nothing else in this file still uses `RealPowerBean`. The index bound check and the handling of a parse failure stay as they are. A test should check that the marker for a valid index shows the HH:mm part of that entry's date.